The main activity, like much of the app, calls helper utilities through one-letter method names such as ToastUtils.f, StatusBarUtils.h/o and WidgetUtils.c. Nobody can tell what these calls do. The calls should use descriptive method names so the startup and back-press code can be read and maintained.

In MainActivityIntf the back-press handler records lastBackPressTime and shows the "再按一次退出!" hint through ToastUtils.f. onCreate sets the status bar style through StatusBarUtils.h(activity, false), hides the recommend and interstitial panels, then calls StatusBarUtils.o and WidgetUtils.c before the onPostCreate hook. The single letters hide the intent. From how they are used, the calls are probably: show a toast, set the status bar style, make it translucent, and clear the activity background. I plan to switch to toast, setStatusBarStyle, translucent and clearActivityBackground.

This should be a pure rename. Arguments, call order and the hide-before-show sequence stay the same. I could wrap the short names in local helpers instead, but that leaves the unclear API in place. The same short calls show up in LoginFragment, InstallUtil, UpdateUtil, HuanjiActivity and both HuanjiHomeFragment classes, and they all need to move together. That covers ActivityUtils.e, WidgetUtils.a/j/f, XUtil.c and the MaterialDialog builder chain. The remaining callers also need a check. A test should confirm that the double-back hint and status-bar behaviour are unchanged.